The location screen's map code and the pulsing accuracy-circle helper use confusing local and field names. In LocationFragment, the circle attached to a marker is held in variables called `recyle`, and the radius is held in `radiud`. In LocationCircle, the circle list is just `list`, the drawing method is `drawYuan`, and animation runnables are called `racer`. These names read as typos or make no sense, which slows down anyone reading or changing this code. The names should say what each thing is. Behaviour must stay exactly the same.

In LocationFragment, the code that shows the child's marker parses a radius of "200" into a float named `radiud` and passes it to updateMarker. That method attaches a LocationCircle to the marker when it is created with a non-null radius. On later calls it stops the animation, moves the circle, resizes it and restarts it. The circle object is stored with `marker.setObject()`, comes back from `marker.getObject()`, and goes by `recyle` every time it appears: when the marker is created, when it is updated, when the circle is shown, and when it is hidden because the watch location failed. None of these names describe a location circle, and `radiud` is plainly a misspelling.

LocationCircle has the same problem. Its private list of Circle objects is called `list`. The private drawing helper is `drawYuan`, and the name is unclear to a reader who doesn't know that "yuan" is pinyin for circle. Each CircleRunnable is called `racer` in setRadius, startAnim and stopAnim.

I'll rename these to `radius`, `locationCircle`, `circles`, `drawCircle` and `runnable`. I'm deliberately not taking the chance to tidy up the odd things nearby. `Float.parseFloat("200")` stays as it is. The rule that a marker first created without a circle never gets one later stays. The 200/size first delay stays. Stacking runnables when startAnim is called twice stays. Changing any of those would change behaviour, and this task is naming only.

Every renamed identifier is either a local or private to its class, so nothing public changes and no other caller needs updating. I still need to check for shadowing inside updateMarker. Its parameter is already called `radius`, but the fragment's new local `radius` lives in a different method, so the two don't collide. `locationCircle` is declared separately in each branch of updateMarker. The LocationFragmentTest animation test also uses `recyle` as a local, and I'll rename it too for consistency. That test already pins down the behaviour that matters. After a restart the animation begins at a tenth of the radius, so 20 for 200. After setRadius(400), the animation grows past 300. It should pass without any change to its assertions.